In HoldingsViewModel, the success and error handlers for the instrument-details request are still named after "group symbols". That name describes a different feature, so anyone reading or debugging the holdings flow is misled about which request the handlers belong to. They should be named for what they actually handle. Behaviour must not change.

The request built in this part of HoldingsViewModel is subscribed on the io scheduler and observed on the ui scheduler. Its success lambda passes the result to onGroupSymbolsLoaded and its error lambda calls onGroupSymbolsError. The loaded handler clears the loading flag, casts response.result to a list, substitutes an empty list for null, and invokes the callback. The error handler clears the loading flag, resets fetchedList to empty, and parses the error with ErrorParser. None of that concerns group symbols; the lambda parameter is also misleadingly named holdingDetailsModel when it is really a BaseResponse. I'll rename the handlers to onInstrumentDetailsLoaded and onInstrumentDetailsError, and rename the lambda parameter to response.

This is purely a rename. Bodies, signatures and the disposable handling stay as they are, so the null-to-empty-list behaviour and the error path are untouched. Both handlers are private, so only these call sites need updating, though I'll still grep the class for any other references to the old names. Any existing tests for the success callback, the empty-list fallback and the error path should pass unchanged.